The guest-details sheet for activating NeuPass needs clear feedback when its phone and email checks come back. If the mobile number already belongs to a NeuPass member, the guest should see "Mobile number already existing. Please enter new mobile number". If the check gives neither a "new" nor an "existing" answer, they should see "Something went wrong. Please try again". If the email check fails, the server's message should be shown, or the usual email error if there is none. The spinner must stop in every case. The fragment also needs to compile cleanly against the current navigation and adapter APIs.

Right now, submitting the phone number calls `loginSignupViewModel.checkMobileNo` with the Base64 country code and number inside a `GlobalScope.launch`. Submitting the email does the same with `checkEmailId`. The fragment only fires the request. Nothing in these paths turns the result into something the guest sees, and the progress bar has nothing here that hides it on failure. There is also an import problem: `navArgs` comes from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so that import is probably what breaks resolution of the args delegate.

I want the work of reading the result to sit outside the fragment. A small task object will run the mobile check and branch on the response. A matching helper, `checkEmailIdScope`, will do the same for email. Both need to call back into the fragment for the UI parts, so I will make `binding` internal instead of private. I will also add three internal hooks. `checkMobileNoExistingUser` hides the progress bar and shows the "already existing" dialog. `checkMobileNoNewUser` hides it and shows the generic "Something went wrong" dialog. Its doc says it covers the case where neither "new" nor "existing" came back, so the name is unclear next to what it does; I will document it instead of guessing at a better name. `showEmailErrorFromJson` shows the JSON's "message" if present and otherwise falls back to the existing `hideProgressBarAndShowEmailError`. The two mobile hooks take the `Resource<CheckPhoneResponse>` even though they don't read it yet. That keeps the call sites uniform and leaves room to show server detail later.

The task object and the email helper take their string arguments wrapped in `Ref.ObjectRef`, so the call sites build those holders inline. That form is unusual and I am following the callees' signatures rather than changing them now. Both new callees must live where `internal` members of this fragment can reach them, and both still need a look to confirm they exist with these exact shapes.

Threading worries me most. The work is launched on `GlobalScope`, and the hooks touch `binding` and call `requireActivity()` to show dialogs. I need to check that the task and the email helper switch to the main dispatcher before calling back. I also need to check what happens if the sheet is dismissed mid-request, because `requireActivity()` would throw and `binding` would hit the null `_binding`. For the email path, a `JSONObject` without "message" must not crash. It must still stop the spinner, and the fallback handles that.

There is one unrelated fix I'll make while here. `setupAdapter` builds the list with `mutableListOf`, but `CountryCodeAdapter` appears to take an `ArrayList` now, given the named `countryCodeList` argument used elsewhere. So I'll build it with `arrayListOf`. Other screens have been adjusted to the same adapter signature.

Tests should pin down four behaviours. An "existing" phone result shows the exact "Mobile number already existing. Please enter new mobile number" text and hides the progress bar. An unrecognised phone result shows "Something went wrong. Please try again". An email error JSON carrying "message" surfaces that text. One without it goes through the generic email error path. Each case should end with the progress bar gone, and a dismissed sheet receiving a late result should not crash.